The hanzi result screen still styles its window and shows toasts through the older helpers, WindowStyleUtil and ToastUtil. Other screens such as history have moved to the shared status bar and toast utilities. This screen should match them. Its status bar should be transparent with light-mode icons, like the history screen. The "汉字参数为空" and "汉字查询失败" messages should still appear in the same situations. Keeping every fragment on one set of helpers makes the screens look alike and lets the old helpers go away.

Right now HanZiResultFragment.initView calls WindowStyleUtil.styleWindow and WindowStyleUtil.styleDecor on the activity. It reports a missing argument and a failed query through ToastUtil.show. HistoryFragment is moving from StatusBarHelper to StatusBarUtil.setTransparent plus StatusBarUtil.setLightMode. The new listeners already use ToastUtils.showToast. So this fragment is the odd one out. If the old helpers are dropped, it probably stops compiling.

I'll use the same pair of status bar calls as HistoryFragment, in the same order: transparent first, then light mode. That way this screen and history look the same. I could keep WindowStyleUtil and only change the toasts. That would leave two styling paths that may behave differently, so I'll move both. The toast texts stay exactly as they are. So do the conditions around them: the null-argument branch in the `?: run` block, and the else branch in the wordDetail observer. The logging on success doesn't change. The comment there is worth keeping in mind. hanzi starts as an empty string, so a missing argument still runs a query with "", and the failure toast only shows when null is posted. I'm not changing that behavior here.

The imports swap ext.ToastUtil and util.WindowStyleUtil for statusbar.StatusBarUtil and toast.ToastUtils. I still need to check that ToastUtils.showToast accepts a Fragment receiver, as the calls here need. A test should open the screen without the HANZI_RESULT argument and see the "汉字参数为空" toast. It should also force a null wordDetail and see "汉字查询失败". It should check that the status bar comes out transparent with dark icons.